The Huawei workaround in `applyHuaweiWorkaround` gates on bare SDK numbers 31 and 32. Readers have to look up which Android releases those are. The check should name the releases directly, and other raw platform numbers across the app should be cleaned up the same way.

Today the condition in `DeviceConfig.HMNext?.applyHuaweiWorkaround` requires a non-null `setNameHack`, a manufacturer equal to "HUAWEI" ignoring case, and `Build.VERSION.SDK_INT` between 31 and 32 inclusive. The logic is right, but the literals are hard to read. I'll swap them for `Build.VERSION_CODES.S` and `Build.VERSION_CODES.S_V2`, which stand for 31 and 32, so the behaviour stays exactly the same. I'm keeping the inclusive `>=`/`<=` bounds rather than switching to a strict `< TIRAMISU`. That way the range reads as "Android 12 and 12L", which matches the comment above it.

The same cleanup applies elsewhere. `SentryReporter` and `ProductTypeSelectorActivity` get `N` and `UPSIDE_DOWN_CAKE`, and `MeldeVikFragment` gets `P`. `NetworkUtils` uses `Context.CONNECTIVITY_SERVICE`, and `ConfigRepository` uses the `Configuration` night-mode constants. Nothing new needs testing. A check that the workaround fires on a Huawei device at SDK 31 and 32 but not at 30 or 33 would confirm the bounds are unchanged.